The selector 0 branch of ComposeLambda3 calls GameHubContent with the default-parameter flags exactly as they were captured. The other branch, which calls Checks.slotLayout, passes its defaults through the same bit adjustment it applies to the changed flags. The selector 0 branch should treat its defaults the same way, so the callee gets consistently formatted flags on recomposition. The comments in both branches should describe the new, consistent behavior.

In the selector 0 branch, the changed flags go through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on, while defaultFlags goes straight into GameHubContent. A comment there says so: the defaults are passed through as captured. The later branch that calls Checks.slotLayout computes a separate defaults value with updateChangedFlags(defaultFlags), and its comment points out the difference from selector 0. The two recompose paths therefore hand their callees default flags in different shapes. GameHubContent probably expects the interleaved form, as slotLayout does.

The fix is to copy the slotLayout branch: compute defaults with updateChangedFlags(defaultFlags), with no extra OR with 1, and pass that value instead of defaultFlags. I will not force bit 0 on the defaults, because the other branch does not, and the defaults mask is not a changed-flags word. The selector 0 comment needs to say that defaults are interleaved too. The slotLayout branch comment should change from "Unlike" to "As in", since the two branches now agree.

A test should invoke the selector 0 lambda with a nonzero defaultFlags. It should check that GameHubContent receives updateChangedFlags(defaultFlags) rather than the raw value, and that changed is still updateChangedFlags(changedFlags | 1). With defaultFlags of 0 the two values may well be equal, so the test needs a value that actually exercises the interleaving.